Logging out from 我的 → 设置 leaves the main screen inconsistent. It should return to 首页 as a guest, with only one tab visible. The "我的" page must not linger with the old user's state, and tapping 我的 again should ask for login first. Tabs switched from code also end up doubled or shown together, so only the selected tab should display.

Right now the listener on rgMainTab acts on every callback. When the tab is changed in code, RadioGroup.check() also fires the listener for the old button as it is unchecked. That runs setShowingFragment for a tab that is no longer selected, which can add fragments twice or leave two visible. I'll return early unless the RadioButton for checkedId is actually checked. I won't track a "switching" flag, because reading the button's own state is simpler and covers both taps and code paths.

In setShowingFragment, every non-target tab is hidden. After logout, the me fragment stays hidden and still refreshes by the current user in onResume. Logout now sets the user to null, so I remove that fragment when isNeedLogin() is true, which means the next tap on 我的 goes through login. Tests should pin the tab state for logout to 首页, guest login to 我的, then back to 首页, and for a code-driven switch.